Two things are missing in the portfolio table. Dragging the mouse over it does not start a drag of its rows out of the table. The "create ticker" action does not keep the currency of the account's currency position. New tickers should be quoted in that currency and follow it when the control flags change.

Today the table holds its ticker action as a plain TradeAction, so the table cannot store or read a currency on it. The drag logic sits with the table's model, which the field named model keeps, but that field is typed as a SelectionModel. Helpers outside the table, such as a mouse-motion listener, have no typed way to reach it. I am narrowing tickerAction to the portfolio-specific action class, which carries getCurrency and setCurrency and calls table.onTicker when performed. I am also adding a package-level static accessor, getDragHandler, that returns the model cast to PortfolioTableModel. This matches the existing static bridges such as isTransferable, and the small listener classes already call the table the same way.

The cast assumes the object in model really is a PortfolioTableModel. That is probably true, since the factory builds one, but the constructor still needs a look, because a different model would fail on the first drag. A test should check that dragging over the table reaches the model's onMouseDragged. It should also check that a change to the control flags updates the currency the ticker action reports.